FileMarker's field for a line's position is named `timestamp`, but it holds the position of a line in the file, not a time. The class comment even calls it a line position. The name misleads anyone reading selection, search or copy code. It should be renamed so the name says what the value is, with no change in behaviour.

FileMarker stores a line position plus an offset within that line, yet the field is called `timestamp`. The mouse handlers in InputListener work through it. A double-click builds a word selection on `at.timestamp`. A shift-click extends from `controller.selStart.timestamp`. A plain click collapses the selection to a point, and the drag handler extends the selection too. All of these pass positions into `setSelection`, so the word "timestamp" here suggests a time where there is none. I am renaming the field to `linePosition`. I am not adding an accessor or a wrapper, because FileMarker is a plain final value class with public final fields, and a straight rename keeps it that way.

Since the field is public, every reader has to follow. That means InputListener, CopyCommand's enabled check, SelectionController's highlighting and search, LineCollector, TextCollector, ChangeScanner, and ViewerFindTest. Parameter names in EntryIndex.floorStart, ScanListener.reportMatch and its javadoc, and the FileMarker constructor and toString should match too. Behaviour must stay identical, so the existing find tests, now asserting on `selStart.linePosition`, should pass unchanged in meaning.